The About screen picks its company-info attribution logo (ZoomInfo for source 1, D&B Hoovers for source 2) from the old app-data configuration. It should read from the same configuration bundle the other screens now use, so the footer stays consistent with current settings.

Right now AboutFragment calls getAppData().getConfiguration().getCompanyInfoSource() twice. The first call checks for 1, which sets the zoom_info_logo drawable. The second checks for 2, which sets dnb_hoover. Any other value leaves the image untouched. Across the fragments, service flags and user settings are moving onto getSearchlightApp().getConfigurationBundle(). NotificationCenterFragment, ContactDetailFragment and TargetCompanyDetailFragment all read from that bundle now. If About keeps reading the older source, its logo could disagree with what the rest of the app treats as current.

I'm swapping both lookups to getSearchlightApp().getConfigurationBundle().getCompanyInfoSource() and keeping the 1/2/otherwise branching as it is. I'm not caching the value in a local, so the edit stays a straight accessor swap. I still need to confirm that the bundle is populated by the time this runs, right after hideActivityProgress(), and that it exposes getCompanyInfoSource() with the same meaning. A test should check that source 1 gives the ZoomInfo drawable, source 2 gives the Hoovers one, and any other value leaves the image unset.